The list item base class no longer builds against the current old-look implementation and core utilities. When the new theme is off, its getters, margin setters, enable handling and drawing all hand off to the old-look object, but they call methods under names that object no longer has. Its version tagging and its measuring and ellipsize helpers have the same problem. The old look must work again so that devices without the new theme still get working rows. Subclasses also need a way to react when a card style is applied or turns out to be unsupported.

Many public and protected entry points in VListBase start with the same guard: if `isNewTheme(mContext)` is false, it forwards to `mOldImpl` and returns. The forwarded calls still use names that mirror VListBase's own API: `getArrowView`, `getBadgeView`, `getIconView`, `getSubtitleView`, `ensureBadgeView`, `onDraw`, `setEnabled`, `setMarginStart` and so on. The old-look classes now use a different vocabulary. Rows have a start icon, an end icon and an arrow icon, a "SubTitle" view, an item type and a right-area width. VListContent's own code already works this way. Its layout asks `getRightAreaWidth()`, its icon sizing calls `onIconRequested()` before touching `startIconView`, and its `setNaviIcon` calls `onCleanup()` first. So the forwarding calls point at methods that are no longer there.

I will keep the public API of VListBase the same and only retarget each delegation to the old object's matching member. `getIconView` and `getNaviIconView` go to `getStartIcon`, and `getArrowView` to `getEndIcon`. `getBadgeView` goes to `getArrowIcon`, and `getCustomWidget` to `getCustomView`. `getSubtitleView` becomes `getSubTitleView`, `getWidgetType` becomes `getItemType`, and `getWidgetWidth` becomes `getRightAreaWidth`. For the ensure hooks, `ensureIconView` forwards to `onIconRequested` and `ensureNaviIconView` to `onCleanup`, because those are what the old implementation itself runs before touching those views. `ensureBadgeView` forwards to `onIconClickHook`. That name is unclear to me, so I want to re-check it against the old class before I commit it. `onDraw` forwards to `onDrawExtra`, `setEnabled` to `setAllEnabled`, and the three margin setters to `setStartMargin`, `setContentEndMargin` and `setStartEndMargin`. Renaming the old class back to match VListBase would also work. I am not doing that because VListContent and other callers already use the new names.

The utility calls have drifted in the same way. Version tagging now lives in `ComponentUtils.setVersion`, so `VersionUtils` is no longer imported here. The merged widget's size now comes from `ViewUtils.getMeasuredSize`. The three max-line setters use `getEllipsizeSafe` for the check of whether to apply `TruncateAt.END`. I also import `NavigationUtils`, as the sibling content class does.

The old class has to grow as well. BaseListItemView gains a protected `getWidgetMeasureHeight` that switches on `itemType`. It returns the measured height of the end icon, the switch or the custom view, and 0 when that view is null or for any other type. It also gains `setCustomWidgetEnable`, `setFollowSystemColor` and `setMarginIconAndNaviIcon`. The last one only requests a layout when the margin actually changes. The divider and card calls become no-ops there, since the old look draws neither. It also records its start and end margins in static padding fields as a fallback. Renames such as `setTextColorSafe` and `setLayoutSize` reach into VListContent too. Any other caller of the old names still needs a search.

On the new-theme side I am adding two empty protected hooks, `onCardStyleEnabled` and `onCardStyleDisabled`. Subclasses can override them to hear that card style was applied or that it is unsupported. Empty defaults mean existing subclasses keep their behaviour. Where the card-style code should call them still needs a look.

A test should build a row with the new theme off and check that the getters return the old implementation's start icon, subtitle view and custom view. It should check that `setEnabled(false)` reaches the old views and that the margin setters change the old layout. It should also check that each max-line setter adds an end ellipsis only when none was set. With the theme on, the same calls must still return the new-theme views.